The file-sharing helper is called shareMultipleFile, and its parameter is filesPath, yet it only ever shares one file. The misleading name invites wrong use and confuses readers. It should be renamed so the name matches what it does, and every caller should be updated to the new name.

Today the sharing extension has three overloads named shareMultipleFile: one for an Activity, one for a Fragment, and a Context extension. All of them take a single filesPath string and pass it to the private shareFileIntent. That builds one File, gets one FileProvider URI under "<packageName>.provider", and wraps a send intent in a chooser titled with the file name. Nothing in it handles several files, so both the "Multiple" in the name and the plural parameter are wrong. I'm renaming the overloads to shareSingleFile and the parameter to filePath, including inside shareFileIntent. I'm not adding a true multi-file variant because no caller needs one.

The callers need updating: CongratulationActivity, TextReaderActivity, HistoryDataFragment (only the IMAGE_TO_PDF branch), and PdfReaderActivity. PdfReaderActivity passes filesPath by name, so that argument label has to change too. The behaviour stays the same, so the project compiling is the real check. I should also still search for any other references to the old name.